The record fragment passes bare numbers, 9 and 10, to pick the detail-page mode for the user's own posts versus someone else's posts. Nobody can tell what these magic values mean, and they can quietly drift from what the detail page expects. The call site should state its intent by name.

Right now, when RecordFragment builds the post list callback, it passes `id == UserInfoHelper.getUserId() ? 9 : 10` to pick which kind of detail the item opens. The ternary is correct, but 9 and 10 are unexplained integers. Their meaning lives on the detail screen side, and this call site duplicates them by hand. The detail screen probably already defines named constants for these modes in DynamicDetailFragment. If so, I should reference those constants, TYPE_MY_DETAIL and TYPE_OTHER_DETAIL, instead of introducing local copies. I still need to check that they really equal 9 and 10 so behaviour stays the same.

The only other change is importing DynamicDetailFragment. Other call sites may use the same literals, and those are worth a look. A test should confirm that viewing your own record opens the "my" detail mode, and that viewing another user's record opens the "other" mode.